The UI component lambdas, ButtonLabel among them, are typed against opaque short names: a base class x8.l_2, an interface w8.q_2 with a method E, a null-check helper y1.s_2.e, and l8.m_2.a as the return value. Because of this nobody can tell these are ordinary Kotlin function types. The button label should read as a normal Kotlin three-argument lambda with standard parameter checks and a standard Unit return, so the code is easier to follow and maintain.

Today ButtonLabel extends x8.l_2 and implements w8.q_2. Its entry point is E(scope, composer, changed). It checks the scope with s_2.e(scope, "$this$TextButton") and returns l8.m_2.a. From how they are used, these names are probably the Kotlin runtime's Lambda base class, the Function3 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I want to switch to the real kotlin.jvm types. I won't add local wrappers, since callers such as AppScaffold's content parameter are being moved to Function3<..., Unit> at the same time. The method has to become invoke, because that is what Function3 declares. If the name doesn't match, the @Override fails and the class does not compile.

The body logic stays the same: the 0x51 mask check against 16, the composer.A() and f() skip path, and the null check with the same message text. That means behaviour should be unchanged. The other lambdas, ButtonContentLambda, ComposableSingletons and NavigationIcon, have to move in step, or the casts between old and new interfaces break. Any remaining references to w8.q_2 or w8.p_2 elsewhere still need a look. A test should check that invoking ButtonLabel with a null scope throws, and that a normal call returns Unit.INSTANCE.